The document generator's login has no automated coverage. Only administrators may start the Generator module, and anyone else should be turned away with the message "У Вас нет полномочий для запуска модуля Генератора документов". Nothing checks today that a regular user is actually refused with that exact message, or that an administrator still gets in. I want a test in the generator jobs test class that exercises the real login configuration for "CourierDocGenerator" against the test home database. It should prove both outcomes so a later change can't quietly widen or break access to the module.

The generator's JAAS login entry, "CourierDocGenerator", is defined in a login.config resource under ru/priretec/courier/doc/generator/auth. Its module probably checks the UserInfo row for the login name and refuses non-admins with a FailedLoginException carrying the Russian message. The existing tests in GeneratorJobsTest drive the admin dialog through the UI and never touch this path, so the permission rule is untested. I'd rather test the login entry directly than go through a window. A LoginContext built with a Configuration from Configuration.getInstance("JavaLoginConfig", new URIParameter(...)) uses the real config file. It doesn't depend on a global java.security.auth.login.config property or on whatever other tests have set.

I need a non-admin account. After CourierTestHome.start() I look for a "user1" row in UserInfo and insert one only if it's missing. That keeps the test re-runnable against a shared home. The row has IsAdmin 0, Locked 0 and an empty Markant, and the password is stored through UserPassword.hashPassword("user1", "", pw). That way the refusal comes from the admin check and not from a bad password. If the password were wrong, the message would likely differ, and asserting the exact text tells the two cases apart. The ID 77 is arbitrary and could collide with existing rows, so it's worth a look at what the fixture already seeds. The UserGroup and Name values probably matter less.

For the callbacks, a small static helper fills NameCallback and PasswordCallback and ignores anything else. The test should pin down three things. Logging in as user1 throws FailedLoginException, not some other LoginException. Its message matches exactly. Logging in as CourierTestHome.USER with CourierTestHome.PASSWORD, presumably an administrator, completes without throwing. No production code needs to change.